The view-binding classes, including the exam-pool module binding, cast every lookup from ViewBindings.findChildViewById to the field's view type even though the lookup already yields the type being assigned. The IDE and lint flag each of these as a redundant cast, which buries real warnings. The goal is to remove that noise consistently across the binding classes while keeping the same views, the same missing-view handling and the same failure when a view has the wrong type.

In the bind method, each view is looked up by id inside the missingId block. The result is cast to its concrete type, such as RoundConstraintLayout, ImageView, TextView or RoundTextView, then checked for null, and a null breaks out to the missing-view path. As far as I can tell, findChildViewById is declared generic over the View subtype and infers its return type from the assignment target, so the explicit casts add nothing except warnings. I should confirm that the androidx version the project uses has this generic signature. If it returns plain View, dropping the casts will not compile.

The simplest fix is to drop the casts and let inference do the work. Suppressing the warning would hide the noise but leave the redundant code in place, and typing the locals as View would lose the concrete fields. The main behaviour to keep is what the nearby comments describe: a view with the right id but another class still throws ClassCastException. That still holds, because the compiler inserts a checked cast when the generic result is assigned to a typed local. Null results still reach the same null checks, and the lookup order stays the same, so the first missing id is still the one reported.

The same pattern repeats in the consult, consult2, test-module and home-fragment bindings, and probably in others. They should all get the same edit so the style stays uniform. A test should inflate each layout and check that binding succeeds. It should also check that removing an id still produces the missing-view error naming that id, and that a view of the wrong class under a bound id still fails with ClassCastException.